The trial list item and its missing-measurements badge don't build against the project as it is now. They import the resource class from a package that no longer matches, and they reach theme colors and typography through short accessor calls such as V(), z() and c(), whose meaning is unclear. The same kind of rename is going on across the UI layer. This file should compile with the real R package and the standard Material 3 theme tokens, and it should look the same as before.

The file currently imports fieldtrials.R. It reads theme values through calls whose meaning is unclear: colorScheme.V() for the badge while loading, colorScheme.z() for the badge text, and typography.c() for the synced-status line in trialListItem. None of these match the Material 3 API, and the R import doesn't match the application package that sibling files now use. So the file probably fails to compile. Even if it compiled, nobody reading it could tell which token each call stands for.

The fix is to import com.belvania.fieldtrials.R and to name real theme properties. In a sibling view that is being updated the same way, V() becomes surfaceDim and c() becomes bodySmall. For consistency I map them identically here: V() → surfaceDim for the loading badge and c() → bodySmall for the synced text. For z(), white-on-colored-badge text fits onPrimary. The badge colors are BadgeCompleteColor and BadgeIncompleteColor, and neither is a theme primary, so this is a judgment call about contrast. I need to check it visually against both badge colors. Keeping the mapping identical across files matters more than picking the perfect token for each one, because the list items should stay visually coherent.

None of the logic changes. The branching for isLoading, isError, measurement == null and isDone stays as it is, and so do the smallMargins rule and the empty-string fallback. I'll grep the rest of the module for leftover short theme accessors and stale R imports. A screenshot or UI test should pin the badge background in the loading, error, done and incomplete states, and the text style of the synced label.